When db_bill is the first to open the app's "CACMobilyNet" Room database, it opens it without the version 1 to 2 migration. That is a problem for users upgrading from version 1 of the app, whose file holds only Scratch and PushNotification. db_scratch also opens the same file, with the migration, so the process ends up with two Room instances over one file. Whichever singleton is touched first, the database should open at version 2 with the version-one rows kept. Both callers should share one instance, so the file is opened once and change notifications reach everyone.

Today db_bill builds its own AppDatabase with Room.databaseBuilder on "CACMobilyNet" and adds no migrations. db_scratch builds another on the same name with addMigrations(MIGRATION_1_2). If db_bill gets there first on a version 1 file, Room has no path from 1 to 2. It probably fails or wipes the file, and the scratch and notification rows are lost. Even when db_scratch wins, there are two open helpers and two invalidation trackers on one file, so a write through one instance is not seen by observers of the other.

I could add MIGRATION_1_2 to db_bill's builder as well. That fixes the upgrade but keeps the duplicate instances, and the two builders could drift apart again. Instead db_bill takes its AppDatabase from db_scratch.getInstance(context).getAppDatabase(). That leaves one builder with the migration, one file handle and one tracker, and db_bill no longer needs the Room import. db_bill's class comment and the comment in db_scratch's constructor need updating to say this. The test also asserts that AppDatabase.getInstance(context) returns the same object, so that accessor probably already routes through db_scratch. That needs a quick look.

For the test, the code in the existing version-one test that writes the raw v1 file can become a shared helper. It creates Scratch and PushNotification, inserts one row each and sets the version to 1. The existing test keeps using it through db_scratch. A new test writes the same file, opens it through db_bill first, and asserts that the Scratch key "555" survives. It also asserts that the instance is the same as AppDatabase.getInstance(context). That check pins down both the migration path and the single shared instance.